The preview-subject code in Timetables no longer compiles against the current Subject and SubjectTimePlace models. It still reads their old public fields directly and pulls a list-size helper from an odd Kotlin collections import. Previewing a subject on the timetable should keep working. It should split the subject into one entry per time slot on the matching day, using the models' current accessors.

Today, for a preview subject, the code computes the day index as the item's value plus one. It collects the SubjectTimePlace entries whose day matches, then builds one preview Subject per matching slot, flagged true at the end. It reaches into timePlace.day, startTime, endTime, time and place, and into previewSubject.id, name, professor, internalCode, time and place as plain fields. It sizes the list with n_2.N from an unclear kotlin.collections import. The models now expose getters instead: getTimePlaces, getDayOfWeek, getStartTime, getEndTime, getTime, getPlace, getId, getName, getProfessor, getInternalCode, getDisplayTime and getDisplayPlace. So these accesses break, and that import is probably the only user of n_2 here.

I'll switch every access to the getters. I'll replace the size helper with timePlacesOfDay.size(), which is only an initial capacity anyway, and drop the import. I need to keep the argument order to the Subject constructor exactly as is. The subject-level time and place map to getDisplayTime and getDisplayPlace, distinct from the per-slot getTime and getPlace, and it is easy to swap them by mistake. A test should give a subject two time places on one day and one on another, then check that the preview holds exactly the same-day slots. Each should carry its own start, end, time and place, plus the subject's display time and place.